Opening the edit-alarm screen crashes for some stored alarms whose hour or minute value comes out empty. The screen should open anyway, fill in the hour and minute pickers when a value exists, and leave a picker as it is when there isn't one.

When the screen fills in an existing alarm, it builds an hour string, logs it, and passes Integer.valueOf(hour) to mHourSpinnerView. The minute string starts as the hour and is replaced only when a minute rule exists, then goes to mMinSpinnerView the same way. If the string is empty, probably because the alarm has no matching hour rule, Integer.valueOf throws NumberFormatException and the activity dies. Since min inherits hour, an empty hour with no minute rule breaks both calls.

I will guard each setValue with TextUtils.isEmpty, which the file already uses for remindTts, so each picker keeps its current value when there is nothing to set. Catching NumberFormatException would also hide garbage strings that should still fail loudly. The same pattern appears in the other EditAlarmActivity, on hourPicker and minutePicker, and needs the same guard. Tests should open an alarm with no hour rule and confirm there is no crash and both pickers stay unchanged. They should also confirm that a minute rule with no hour rule still sets the minute picker.